The station feed and the city feed are two instances of this fragment, and they load at the same time. They currently share one paging offset, so refreshing or paging one list corrupts the other's position. The result is skipped or duplicated items. Each list should page independently.

The paging offset DONGTAI_INDEX is a static field. Every DongTaiFragment therefore reads and writes the same counter. The field is 0 on refresh and otherwise holds the number of items already loaded. The `type` field separates the own-city feed from the all-feed, and both instances are live and loading together. So when one list refreshes, it can reset the offset while the other is mid-load. Likewise, appending items to one list moves the other's next page start. Making the field an instance field gives each fragment its own offset. I prefer that over keying a static map by `type`, because the state belongs with the fragment's lifetime anyway.

I still need to check for anything that reaches the field statically, such as a static method or another class referring to DongTaiFragment.DONGTAI_INDEX. That would no longer compile and has to go through an instance instead. A weak-reference handler or other static inner class that touches the counter would also need the fragment reference. A test should drive two instances with different `type` values, refresh one after the other has loaded items, and confirm that the second instance's offset is unchanged.